The player's playback state repository still depends on the legacy event source, polled-value, result and model packages, while the rest of the player (the play time updater, the seek helper, the play mode mapping and the player state types) has moved to the app-level API context and the two-parameter Ok/Err result. The mixed types keep the old modules alive and the pieces no longer fit together. Move this repository onto the current types so the legacy packages can go. Behaviour must not change: the same intervals, the stopped-state fallback, silent failure on rating reads, and the same rating redirection.

Right now the repository takes an EventSource and starts it with ensureStarted in an init block. That block comes before the property initializers, so the events are running before anything else is built. Play time and play mode are PolledValue instances. Play time uses a SeekTimeJob and a PlayTimeUpdater with a 2000 ms debounce. Play mode uses a PlayModeSetter and an inline read with a 10 ms debounce; that read falls back to client.getValue when the event carries no playerPlayMode. fetchPlayData and fetchRatingControls return and match on the old ApiResult/Success/Failure types, and build RatingOption and PlaybackProgress from the old model package.

The trouble is that the collaborators have already moved. PlayTimeUpdater now returns Result<Int, Throwable> and reaches the client through its host. The seekTime extension is declared on PlaybackStateRepository and converts the Int time to Long itself. The play mode mapping produces the new PlaybackMode. PlayerState and PlayerControls are now public and live in app.audio. So this class has to move as well: it takes an ApiContext and calls startJobs, and it builds both polled values as EqProfileService instances, with push/read/retryDelay/context in place of the old onItemValueChanged/onEventReceived/notificationDebounceTimeMillis/events. The 2000 ms and 10 ms values carry over unchanged. client has to become internal rather than private, because both PlayTimeUpdater and the seekTime extension read it.

I could keep small adapter objects around, such as a SeekTimeJob wrapper, to match the old callback shape. But the new service takes plain suspend lambdas, so push for play time can call seekTime directly and read can invoke PlayTimeUpdater. For play mode, I build a PlayModeSetter inside the lambda and call setPlayMode. That object is cheap, and the lambda is less indirection than a long-lived adapter. The mapping from play logic data into PlayerState also moves out, to an extension on the PlayerState companion that takes the rating fetcher as a suspend function. That keeps this repository focused on fetching.

The new client calls return nullable values, and I need to treat them with care. getDataTyped's list may be null, and a null list should give the same stopped fallback as an empty one. getRows' value may also be null, and I return null for it just like a failed request, with no logging, as the existing comment says. In the play mode read, the Err branch still returns the failure unchanged, which now works because the result carries Throwable. The stopped fallback is built positionally against the new PlayerState parameter order, so I need to check it against the declaration. That means nulls for the descriptive fields, false for isFromPlayQueue, STOPPED, an empty PlayerControls, and no error. A named-argument form might be safer there.

startPolling used to call refresh on each value in turn. With the new service I await flow.first() on play time and then on play mode, which keeps the documented order. Whether a first emission causes a fresh read, or just returns a cached value, depends on EqProfileService and still needs a look. For ratings, the selected flag becomes isActivated on RatingAction, and the result fields become upVote and downVote. The rule stays the same: an activated option points at the neutral path, and the result is null unless all three options are present.

Tests should cover these points. fetchPlayData should give the stopped state for both a null and an empty list. A rating read with a null or failed response should give null. An activated up or down vote should be redirected to the neutral path, and a missing option should give null. The play mode read should fall back to the API when the event lacks a playerPlayMode and should pass an Err through unchanged. And a play time push should send the seek with the time intact.